The ad SDK's logging and error helpers are scattered across several packages. AdLogger exists under different package names, with different debug checks: isDebug, isDebugEnabled and isLoggable. AdError2 lives in more than one place, and each copy builds a message-carrying error in its own way. The banner container, along with the rest of the SDK, should use one shared logger and one shared error type with a single, consistent API. Then callers stop drifting apart, and the duplicate helpers can eventually be retired.

Right now BannerAdContainer imports AdError2 and AdLogger from app.ads.util. It guards its debug output with AdLogger.isDebug(). When showing inside the container throws, it reports the failure through AdError2.UNKNOWN_ERROR.of(e.getMessage()). Other classes in the SDK point at other copies of the same helpers: logging.AdLogger, ad.log.AdLogger, adutil and adbase. The copies do not all agree on a name for the "is logging on" check. The root problem is that there is no single source for these utilities, so every file follows whichever copy it happened to import.

I'm standardising on com.minovex.adsdk.common.util.AdLogger with isEnabled(), and on app.adcommon.AdError2 with UNKNOWN_ERROR.withMessage(...). The sibling files are moving to these same names. I could keep app.ads.util as a thin facade, but that would keep the divergence alive, so every call site moves instead. In this file the logic stays the same. The canLoad branch, the container reuse path and the catch-and-notify path all keep their structure, and only the guard method and the error factory change. The log strings and the "ADSDK.MaxMRECApi" tag stay as they are.

One edge case: e.getMessage() can be null, so withMessage needs to accept a null message the way the old of() probably did. I still need to check that. The other callers also have to move at the same time: AbstractAdDisplay, MaxMrecBanner, AdapterRepository, AdDataRepository, AdConfigManager and the mediation classes. Otherwise mixed AdError2 types won't be assignable across the callbacks. A test should check that a throwing show call triggers notifyShowFailed with the unknown-error code and the exception's message. It should also check that nothing is logged when AdLogger is disabled.